The network-type check in the download task runnable refers to the network-type enum only by the opaque name c0.i.a.s. That makes the logic deciding whether a download may run on the current connection (processor-wide override, GLOBAL_OFF fallback to ALL, WIFI_ONLY, UNMETERED, ALL) hard to read and review. The enum should be reachable under a clear, descriptive name, and every place that checks it should use that name. Download behaviour must stay exactly the same.

Today the runnable picks an effective network type. If the processor's field `e` is not GLOBAL_OFF, that value wins. Otherwise a download whose `info.o` is GLOBAL_OFF falls back to ALL, and any other download keeps its own type. Then at most one of three checks runs. WIFI_ONLY asks ConnectivityManager for an active network of type 1. UNMETERED uses `isActiveNetworkMetered`. ALL calls `c0.i.a.v.a0` on the provider's context. Every one of these comparisons names the enum as `c0.i.a.s`, and that name says nothing about what it is. The problem is readability only. The branching itself is correct.

I am moving the enum to `app.fetch.NetworkType` and pointing these references at it, instead of adding a typealias or a comment that leaves the old name in place. A real named type keeps future readers from having to trace `c0.i.a.s` every time. The constants GLOBAL_OFF, ALL, WIFI_ONLY and UNMETERED keep their names. Because enum equality here works by identity, the comparisons behave as before, as long as `processor.e` and `info.o` are typed as the moved enum. I will confine this edit to the enum name. The other unclear names, such as `c0.i.a.v.a0`, `networkProvider.g` and the processor fields, stay as they are for now.

Other files have to follow. These include the enum's own declaration, the processor and download-info types that hold these fields, and any serialization or database converters that store the enum. Converters that persist by ordinal or by name need their order and names kept, so stored downloads still decode. A test should cover every combination of processor type and download type and check the resulting effective type. It matters most when both are GLOBAL_OFF, which should yield ALL.